The contact-calling test skips the way a user actually reaches the contacts screen. It opens the screen directly with an intent, so it would still pass if the dialer's Contacts menu item were missing, had the wrong label, or opened something else. The test should start from the home screen's communications tab and reach the dialer the way a user does. It should then check that the Contacts action is labelled with the contacts string and that tapping it opens the contacts screen. The existing checks on listing a contact and calling its number should stay.

Right now the test grants contacts permissions, reserves a number through CallRun.takeNumber, and launches ContactsMakeCallActivity directly with an explicit Intent. After that it waits for the RecyclerView to hold one item and goes on to the call. The listing and calling steps are covered, but nothing in the test touches the dialer's menu item that users tap to get there. That entry point can break without the test noticing. The class comment also describes only the screen, not how a user reaches it.

I want to drive the real UI path. I open home with AppRun.homeTab(HomeActivity.TAB_COMMUNICATIONS), click the second child inside the first child of the communication_tabs container, and press home_floating_action_button to start the dialer. I pick up the started intent with AppRun.nextStarted(home, 5000) and launch it. The menu item with id R.id.contacts renders as an ActionMenuItemView in the dialer's decor view, so I look it up there and not through findViewById on the activity content. I assert its text equals R.string.contacts_text, so a mislabelled item fails. I click it, take the next started intent the same way, and assert that the launched activity's class is ContactsMakeCallActivity. Checking the class catches a menu item that starts the wrong screen, which a successful launch alone would not.

The child-index navigation into communication_tabs is fragile. It assumes the tab layout's first child holds the tab views and that index 1 is the one I need, and I should confirm that against the layout. The item may also end up in the overflow menu and not as an action view. In that case the lookup returns null, and the getText call would fail noisily, which is acceptable for a test. Everything after the screen is obtained stays as it is, and I update the class comment to cover the menu entry. This needs two new imports, HomeActivity and ActionMenuItemView, and no production code changes.